The dialog and form code, and the screens that share helpers with it, still refers to several core types and helpers by short, meaningless names. These are the three-argument content callback, the no-argument action, the rounded-corner shape factory, the text composable, and the solid-colour brush. Signatures such as the form helper's two callback parameters say nothing about what they accept, so every reader has to look the names up. Please give these the descriptive names their roles deserve, consistently everywhere they are used. Nothing on screen should change: sizes, corner radii, colours and text must stay exactly as they are.

LabeledFieldContent builds a dialog in two steps. `card` wraps a body in a surface 320 wide with a 16-radius rounded shape, the dialog background colour and a 1-wide border. `form` lays out a padded column: a bold 18sp title, an optional 14sp hint, a one-line field bound to a MutableState, an optional `extra` slot, and then the cancel and confirm actions. The code works. The trouble is that its types read as `ic0`, `sb0`, `hn1`, `m62` and `jy1`. From the call sites these are clearly the content lambda taking scope, composer and changed flags; the zero-argument callback; the rounded-corner shape builder; the text composable; and the solid-colour brush used for the field's cursor. I want each one called by that role.

I will rename the types themselves rather than wrap them. Because the rename happens at the declaration, every reference has to follow in the same step, or the build breaks. In this file that covers the `content` field and its constructor parameter, `card`'s body parameter, `form`'s `extra`, `onCancel` and `onConfirm`, the `RoundedCornerShapeKt.a` calls for the card and the field background, the two `TextKt.b` calls, `new SolidColor(AppColors.primary)`, and the cast on the lambda passed to `card` in `invoke`. That cast matters more than it looks. It is not what makes the lambda implement the content interface, since `card`'s parameter already gives it that target type, but it must name Function3, or it names a type that no longer exists.

The code suggests one alternative. RecordScreens already builds rounded shapes through `Shapes.rounded(...)`, and I could move these call sites onto that helper. I am not doing that here. That would swap which function runs, not just what it is called, and I would then have to check that both produce the same shape. A pure rename keeps every call going to the same code with the same arguments, so the 16 and 10 radii, the 320 width and the text mask constants all stay exactly as they are. A second option, a subinterface extending the old content type, would leave two names for one concept, which is the confusion I am trying to remove.

The method names stay as they are: `b` on the content callback, `a` on the action, `a` on the shape factory, `b` on the text composable. Only the owners get renamed. ActionThunk, passed as the confirm action, has to implement the renamed action type, and it probably does once the declaration changes, but I should confirm it. Where a shape is stored in a local, as in ContentLambda, the result type `gn1` keeps its name for now.

The other users move with this. That means the settings-row and toast renderer in `f`, UpdateFlow's update dialog (which repeats the same 320-wide rounded card), the RecordScreens helpers `remember`, `chip`, `button`, `dialog` and the lazy-list item lambda, and ContentLambda, including its doc comment and `implements` clause. Other files probably reference these names too, so I will search the whole project for each old name rather than rely on the compiler catching only some of them.

For testing, the main guarantee is that the project compiles with no old names left. Beyond that, a UI check of the labeled-field dialog should confirm that it still renders the card at 320 wide with rounded corners, shows the title, and shows the hint only when one is given. It should also confirm that the `extra` slot appears only when non-null, that typing updates the state, and that dismiss and confirm still fire their callbacks.